The language level chooser draws its filled bar wrongly in three situations. When the view first appears, the fill covers only the padding instead of reaching the default step, and it stays that way until the level is set again. After a size change, such as a rotation, the fill keeps its old width. If the user taps a step while the level is still animating, or a new animated change starts, the old animation keeps running and then jumps the level back to its own target. The bar should always match the chosen level, and the user's latest choice should win.

Right now the constructor calls setLanguageLevel(20) before any layout has happened. The step's getRight() and stepsView's getLeft() are still 0 at that point, so the fill's right bound comes out as just stepsViewPadding. Nothing recomputes it once real positions exist, so the bar is wrong until something sets the level again. A later size change has the same problem, because the stored right bound was taken from the old geometry. I want the bound recomputed whenever the view's layout changes. Overriding onLayout, calling super first and then pushing getViewForLanguageLevel(languageLevel).getRight() into setStepBackgroundRightBound, covers both the first layout and every later resize. I prefer this to posting a one-off runnable from the constructor, which would only fix the first frame. I only do it when changed is true, because otherwise the step positions have not moved.

The animated path creates a local ValueAnimator on every call and never keeps a reference to it. Two calls close together give two animators writing the fill's right edge at once. Each one's onAnimationEnd then calls setLanguageLevel with its own target, so whichever finishes last wins, and it may not be the newest request. A tap works the same way. The onTouch ACTION_DOWN case sets the level at once, but the running animator keeps moving the fill and then snaps back to its own target when it ends, undoing the tap.

So I move the animator into a field. The animated setter cancels any previous animator before it creates the new one, and ACTION_DOWN cancels it before applying the touched level. Android still calls onAnimationEnd after a cancel, so cancelling alone would still run the end snap. I give the listener its own cancelled flag, set in onAnimationCancel, and skip the setLanguageLevel call in onAnimationEnd when it is set. The flag lives on each listener instance, so cancelling one animation never affects the next. I could have put the cancel inside setLanguageLevel itself, but the end listener calls setLanguageLevel to snap to the final level, and the update listener may set the level too (that needs a look). A cancel there would risk the animator cancelling itself, so I cancel only at the two entry points.

onLayout must not fight a running animation. If a layout pass lands mid-animation and forces the fill to the current languageLevel's edge, the bar would jump. I skip the recompute while slotAnimator is running, and the end snap puts the bar at the right place anyway. The constructor comment should now say the first layout recomputes the width.

A test should check that after the first layout the fill's right bound equals the default step's getRight(), and that it follows a resize. It should check that starting a second animation before the first ends leaves the second's target as the final level. It should also check that a tap during an animation keeps the tapped level after the animation's duration has passed.